WebClientActivity still starts itself through an internal ContextCompat wrapper, touching a static lock and an Api16Impl helper. It also overrides the old BaseActivity hook names. Move it onto androidx's ContextCompat and the renamed base-class hooks so it keeps compiling and behaving like the other screens.

Right now the static launcher builds an Intent for WebClientActivity with "url" and "title" extras. It reads ContextCompat.sLock into an unused local, then calls ContextCompat.Api16Impl.startActivity from a non-androidx compat package. The activity also overrides createViewModel and getActivityView. BaseActivity is being reworked, and the sibling activities (AboutUsActivity, SettingActivity) now override m() for the view model and createActivityView() for the view, so this class has to follow or it will no longer override anything. I'll import androidx.core.content.ContextCompat and call ContextCompat.startActivity(context, intent, null). That matches SettingView and SettingOpenListener, and it drops the lock read, which did nothing.

The behaviour stays the same: the same extras, a null options bundle, m() still returning null, and createActivityView() still returning a new WebClientActivityView. The odd name m() is unclear, but it is what the base class now declares, so I use it as is. Any other BaseActivity subclasses still need a look. A test should check that the launched intent targets WebClientActivity and carries both extras unchanged.